The local variable names in Path.centerAndNormalize are hard to read. The loop counter is `crnt` and the half-width is `halfWidth0`, which does not match its sibling `halfHeight`. I want them renamed to plain, consistent names so the method reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the path and shape code.

Today centerAndNormalize returns null when the path has fewer than two points. Otherwise it makes two passes over the points by index. The first pass counts the points with positive weight. The second shifts each point by half the width and half the height, and gives every positively weighted point the weight 1/count. The logic is fine. The trouble is the names: `crnt` is an abbreviation, and the trailing zero in `halfWidth0` suggests a variant or a first in a series when there is only one.

I will rename `crnt` to `index` and `halfWidth0` to `halfWidth`, and leave the control flow alone. I am not switching to an iterator or a for-each loop, even though the class extends LinkedList and get(index) walks the list on each call. That would be a behaviour and performance change, and this work is a rename only. The neighbouring painter code is getting a similar rename, `curve.length` to `curve.fraction`, which needs its own check on the curve type. One existing edge case stays as it is: when no point has positive weight, count is zero and the float division gives infinity. Existing tests should pass unchanged; at most I would add one that checks the centring offsets and the equal weights.